Some names in the course/subject label selection fragment are hard to read. The network success callback calls its response `obj` and the result string `ret`. The two click handlers that post the selected-count event call that event `n`. Both handlers also wrap `pageIndex` in `String.valueOf` when building the preferences key, although string concatenation already converts it. I'd like this tidied so the callback and handlers are easier to follow. It is a readability cleanup only: parsing, saved data, keys and posted events must all behave exactly as they do now.

In the fragment's request callback, `onSuccess` takes a `ResponseInfo<String>` named `obj`. It dismisses `loadingDialog` first, pulls `obj.result` into a local `ret`, and then branches on `type`. For `COURSE_TYPE` it parses into `CourseInfoListBean`, for `GRADE_TYPE` into `CourseGradeInfoListBean`, and for `MEMBER_TYPE` into `CourseGradeContactBean`. Each branch builds `commonBeanDataList`, may save it, and binds the adapter. Further down, two click paths do the same final steps. Each saves `commonBeanDataList` through `CommonPrefs.getInstance().saveContacts` under `TAG+String.valueOf(pageIndex)`, rebinds the adapter, and posts a `MessageEvent.CommonNum` held in a local called `n`. One of the two also sets `type=2` on the event before posting it.

Nothing here is broken. The cost is readability. `obj`, `ret` and `n` say nothing about what they hold. In the callback, a reader has to look back up to see that `ret` is the raw response body handed to three different `JSON.parseObject` calls. The `String.valueOf` wrapper is redundant because `TAG` is a String, so `TAG + pageIndex` already converts the int. The wrapper also makes these two save sites look different from other key-building code, which is misleading. A comment says the key matches `getSavedKey()`, so the key text has to stay the same.

I'll rename `obj` to `responseInfo`, `ret` to `result`, and `n` to `commonNum` in both handlers. I'll also drop `String.valueOf` from the two keys. I considered pulling the repeated "save, bind, post event" sequence into a helper. I'm not doing it, because the two paths really differ: one sets `type=2` and the other leaves `type` unset, and the comment in the code points that out. Merging them would force a decision about that difference, and that goes past a naming cleanup. A helper for the key could also just call `getSavedKey()`, but I'd have to check that its output is exactly `TAG+pageIndex` first. For now the inline concatenation is enough.

Edge cases are limited. The new local `result` must not shadow anything already used inside the callback, so I need to check the enclosing scope for another `result`. Inside the `try`, the ordering stays as it is: the dialog is dismissed before parsing, and any parse exception is still only printed. `TAG+pageIndex` produces the same string as before for every int, negative values included, so keys already saved by earlier builds still load. The event's `type` stays unset on the path that never set it. No other file refers to these locals, so nothing else needs to change.

Tests should pin down behaviour, not names. The saved preferences key for a given `pageIndex` should equal `TAG` followed by the decimal index. Each response type should still parse into its bean and bind the adapter. The `CommonNum` event posted on single-item selection should carry `type` 2 and the current count. The select-all event should carry the count and keep whatever default `type` the class has.